Several names in the date/time helper code do not describe what they hold, which makes it easy to misread. In the pattern-normalising method, the variables that locate the day and month letters are both called startOfYear. The convertDate overloads take a point in time, yet the parameter is called minutes. This is a pure readability cleanup. Behaviour must stay exactly the same, and public method signatures should not change for callers. Related helpers elsewhere have the same naming problems, including a misspelled public method name, and should be tidied in the same pass.

In the pattern method, the block guarded by defPattern.indexOf("dd")==-1 finds the first "d" and inserts a second one after it. The block guarded by indexOf("MM")==-1 does the same for "M". Both store that index in a local called startOfYear, probably copied from the year handling just above. I'll rename them startOfDay and startOfMonth. The substring arithmetic stays the same: the prefix up to index+1, then the inserted letter, then the rest. The >-1 guards stay too, so patterns with no d or M pass through untouched. Each local is scoped to its own if block, so the renames can't collide.

The three convertDate overloads take a Date, a DateNoTimeZone, or a Date plus a Calendar helper. Each names its argument minutes, but it is a full instant from which hour and minute are extracted. I'll rename it time. The null checks stay. The delegation from the single-Date overload to the helper overload with createCalendar() stays. The helper overload still moves the caller's calendar via setTime as a side effect, as its comment says.

Parameter and local renames in Java are invisible to callers, so nothing else needs to change for this file. Other files in the cleanup are different. Renaming the public isWithingMargin in HourMinute to isWithinMargin breaks every caller, so HourMinuteTest and any other call sites must be updated together. The remaining renames there and in DefaultCalculationPeriod and SimpleDateNoTimeZoneFormat, plus removing redundant casts and intermediates, are local only. For tests, existing behaviour should be pinned. A pattern with a single d and single M should come out doubled, and one without them should be unchanged. convertDate should return null for null input and give correct hour and minute otherwise.